The lesson header's "total study time" line is wrong. It takes today's study time, divides it by 60 and then by 24, and labels the result in hours. It should show the learner's accumulated total study time in whole hours, so the figure is meaningful.

In `LessonHeadViewHolder`, when a `studyTimeBean` is present, the holder fills three fields. `tvTime` shows `getTodayStudyTime() / 60` in minutes, and `tvContinuousTime` shows the streak days; those two are fine. `tvCountTime` reuses today's seconds, divides by 60 and then by 24, and appends "小时". That is the wrong source value and the wrong arithmetic: today's minutes divided by 24 is neither hours nor a total. So 1500 seconds today shows as 1 hour. The fix is to read a cumulative total in seconds and divide once by 3600.

The bean probably needs a `getTotalStudyTime()` field filled from the server response, so the model and parsing still need a look. Integer division stays deliberate, so anything under an hour reads "0小时". A test should pin 7300 seconds to "2小时" and check that today's value no longer affects this field.